In the VOR tool's Drag mode, the aircraft does not land exactly where the finger is. The touch handler shifts the point by half the icon size, because curApPoint has meant the top-left corner of the 12 x 15 px icon. The radial and HSI bearing, however, are measured from curApPoint itself, so the drawn aircraft and the position behind the readout disagree by several pixels. Dragging also changes the heading, but the heading seek bar does not follow it. The aircraft should be drawn at the touch, which is the point the radial is taken from, and the heading control should stay in sync.

Right now VORGevPovView treats curApPoint as the top-left corner of the aircraft icon. onDraw adds 6 and 7.5 to find the middle, then builds the arrowhead path from the corner. onTouchEvent subtracts 6 and 7 from the touch before handing the point to ckCurApPoint. The activity computes the relative bearing and radial from curApPoint, so the number on the HSI belongs to a point up and to the left of what the user sees. The existing Drag test hides this by touching at lVor.x + 6, lVor.y + 52 to land curApPoint at 5 east and 45 south.

The fix I prefer is to make curApPoint mean the middle of the icon everywhere. The touch passes straight through to ckCurApPoint, and the path is drawn around lAx, lAy = curApPoint: tip at 7.5 above, base corners at ±6 and 7.5 below, notch at 3.5 below. The shape stays the same and just moves. The other option is to keep the corner meaning and add the offset inside the bearing math. That would spread the icon's size into navigation code and leave two coordinate conventions side by side, so I'm rejecting it. Rotation about lAx, lAy is unchanged, so the heading still turns the icon about its middle. One thing still needs a look: the clamping in ckCurApPoint was probably written with the corner in mind, so near the edges half the icon may now fall outside the view. That is acceptable, but I should check it.

When the drag sets acHdg, it also updates theHsiView.acHdg but not the seek bar. I'll call myParent.mSeekAcHdg.setProgress(acHdg) so the control shows the new heading. That callback may route back through the activity's change listener, so the test should compare lMap.acHdg with the HSI's value and not hardcode both.

For the existing test, the touch becomes lVor.x, lVor.y + 45 followed by a move 5 px east. It still expects curApPoint at 5 east and 45 south and the 174 radial. The heading check moves to the seekAcHdg progress reading 90. The HSI heading is asserted equal to the map's heading.

I also want a new test that shows the drawn aircraft really sits on curApPoint. Under native graphics mode, I switch to Drag mode and touch 5 px east of a point 30 west and 40 south of the VOR. Dragging back to that point gives heading 270. I assert that curApPoint equals it, draw the view into a bitmap, and check that the pixel there is myPurple (0xFF800080). After the rotation the middle of the box is inside the filled arrowhead, so the pixel should be solid purple.